The Rx glue classes for favorites call synthetic static shims on FavoriteHelper, such as onFavoriteDiscipline and isFavoriteNoc, instead of its real API. These shims hide the logic and make FavoriteHelper harder to refactor. Each class should call FavoriteHelper's public instance methods directly, with the same behavior.

DisciplineFavoriteConsumer keeps the FavoriteHelper it was created with. Its accept casts the item to DisciplineTable and passes both to the static FavoriteHelper.onFavoriteDiscipline. That static exists only to forward to the helper. Its siblings follow the same pattern: the predicates, sources and error consumers each go through a static shim. I want to drop these indirections, so accept will call this.helper.addFavoriteSport with the row's disciplineCode. The row predicates will go through FavoriteHelper.INSTANCE, the list filter will just check that the list is non-empty, and the error consumers will log through LogHelper. This is probably what the shims did anyway, but I should confirm that onFavoriteDiscipline did nothing beyond adding the code.

The cast stays where it is, so a non-DisciplineTable item still throws ClassCastException before any helper call. The class Javadoc names onFavoriteDiscipline and needs to point at addFavoriteSport instead. Once every caller is moved over, the static shims on FavoriteHelper can be deleted. A test should check that emitting a DisciplineTable adds its disciplineCode to the favorite sports on the captured helper, and that a wrong item type still fails the cast.